The profile lacks a way to open the bonus history. Tapping the bonus balance should open the list of bonus operations, but only when bonuses are enabled and the network has turned reports on. In that list, each operation needs a fitting icon. An order bonus should show the icon for the network's field: food, flowers or other.

AppSettings already exposes getBonusesSettings() and isBonusesEnabled(), and it reads themeSettings for layout flags such as isCategoryLayout(). No single place says whether the balance row should lead to the history, and nothing gives the network's field of activity. The new bonus history screen and its icon resolver need both. I add canEditBonuses(), which is true only when isBonusesEnabled() holds and showReports is exactly true. A null settings object or a null flag therefore gives false. I also add iconStyle(), which returns themeSettings?.fieldOfActivity and falls back to FOOD_AND_DRINK when the theme or the field is missing. Putting the fallback here keeps the when in the icon resolver exhaustive over a non-null ActivityField.

I keep these as AppSettings helpers rather than reading settings in each view, to match the existing pattern. The profile view, the adapter and the resolver still have to be wired to these helpers. Tests should check that canEditBonuses is false when bonuses are disabled, when showReports is false or null, and when settings are absent. They should also check that iconStyle falls back to FOOD_AND_DRINK without theme settings.